Several fields in the send-courier screen have names that say nothing about what they hold: the goods name typed by the user, the chosen send day and hour, and the selected day's position. That makes the screen and its spinner and dialog listeners hard to read and easy to break. The fields should be named for what they store, and the screen should behave exactly as it does now.

Right now `SendCourierA` keeps the goods name from `pickUpEdit` in `pendingValue`. It checks that value for emptiness before showing "请填写货物名称！" and passes it on as the "itemName" extra to `ReleaseA`. The time picker's state sits in `pendingText2`, `pickUpFlag` and `pendingIndex`. The listeners write these through `owner`: `HourSelectionListener` sets `pendingText2`, `MinuteItemSelectedListener` sets `pickUpFlag`, and `HourItemSelectedListener` sets `pendingIndex`. `DialogConfirmListener` then joins `pendingText2` and `pickUpFlag` with a space into `extraTextView`. The names give no hint that these are a day, an hour and a day index.

I am renaming the fields to `itemName`, `sendDay`, `sendHour` and `sendDayIndex` and leaving everything else alone. `itemName` also matches the intent key it already feeds. The listener class names are also a poor fit, since a class called Hour… fills the day and a class called Minute… fills the hour. Renaming those classes would touch more files, so that stays separate. I keep the current access levels: `itemName` stays private, and the other three stay package-visible because the listeners read and write them. `pickUpEdit` and the extra keys stay as they are, so `ReleaseA` sees no difference.

Every reference in the four listener classes has to change with the fields, or the build breaks. I should also search the project for any other use of the old names. A test should pin down that the "itemName" extra still equals the goods-name text. It should also check that the same toast order applies to empty fields, and that confirming the dialog still shows the chosen day, a space, and the chosen hour.